The dashboard test class has a helper, premierWidget(), that only returns widget(0). It adds a second name for the same lookup. It also keeps the note about the grid living inside the scroll view on the wrong method. I want one accessor for widgets by index, with that note moved onto it, so the helpers stay small and clear.

Right now premierWidget() returns widget(0) and nothing more. Its doc comment is the only place that says the dashboard's grid sits inside its scroll view. Yet widget(int i) is what really does that work: it casts tdb.getCompPrincipal() to a ViewGroup, takes child 0 as a ScrollView, then takes that view's child 0 as the grid. So the note is on the wrong method, and the wrapper gives readers a second name to follow for no gain. The one use I know of is the test that gets mWD_SAI_Montant from the first widget, types "120" into it and expects the widget to move to column 3, row 2.

I'll delete premierWidget(), call widget(0) at that spot, and add the scroll-view note to widget's own doc comment, which already says i starts at 0. Nothing changes at runtime, so the test should still assert the same placement, 1 in (3, 2). Before deleting, I still need to search the rest of the class for other calls to premierWidget(). Keeping a wrapper for index 0 would only matter if many tests read the first widget, and here they don't.